The topic preview no longer compiles against the current layouts. The preview content binding's view ids have been renamed, and other screens are being updated for the same renames at the same time. This view holder still uses the old names: clPayContent, titleContent, dateText, llMatchHandicap and flWebViewFree. Those ids are gone, so the preview code breaks the build.

The holder should use the current ids and behave exactly as before. Paid content is always shown unlocked. The badge gets warning styling when pay is off. The title, the "today" timestamp, the match list, and the free and paid web views show or hide the same way as now.

TopicPreviewViewHolder reaches into binding.content for its views. In init it opens the pay section through clPayContent. It shows groupPayContent and tvHasPermission and hides groupLock. When ScoreApplication.isPayEnabled is false, it also restyles the badge with system_warning colours and a zero dash width. In bind it does several things. It writes the title into titleDesc.titleContent and today's time into titleDesc.dateText. It hands llMatchHandicap to bindSelectMatches. It toggles flWebViewFree depending on whether freeContent is empty, and clPayContent.root depending on whether payContent is empty. The layouts now generate payContent, titleDesc.title, titleDesc.publishTime, matchHandicap and webViewFree, so every one of those references fails to resolve.

The fix is to rename each reference and change nothing else. Names that stay the same, such as freeWebView, payWebView, recyclerView, imageAdapter and the badge and group children inside the pay include, keep their current names. I considered adding aliases or extension properties that map the old names to the new ones. I'm not doing that. The other screens are moving straight to the new generated names: the bottom sheet uses titleBinding and VCaiIndexPresenter uses hotToday and indexTab. Keeping old spellings in just this one place would be inconsistent and would hide the rename.

Things to check: payContent is an included layout, so it should still expose root, badge and the group views under the same names; I need to confirm that in the XML. The visibility conditions stay isNotEmpty, and the timestamp still uses System.currentTimeMillis(). For tests, a build check catches most of this. A preview test should confirm three things. An empty freeContent hides webViewFree. An empty payContent hides payContent.root. With pay disabled, the badge uses warning colours and the unlocked groups are visible.